Each screen calls the shared components FilterOptionList, LoadingScreen and BottomSheetTellMe with its own parameter names, and the filter click events use different field names from screen to screen. This makes call sites hard to read and easy to get wrong. The grammar list screen should use the same consistent names as every other screen.

Today the grammar list screen passes selectedItem and onItemClick to FilterOptionList. It builds GrammarListEvent.FilterClick with filterIndex and text. It passes isShowLoading, icon and image to LoadingScreen, and show and state to BottomSheetTellMe. Other screens use other labels for the same things: selectedIndex, onSelectClick, isVisible, iconResId, isOpen, sheetState. The shared components are probably being settled on one signature each: selectedFilterIndex and onOptionClick for the filter list, isLoading, iconId and imageId for loading, and visible and bottomSheetState for the sheet. This screen has to match, because the old names will no longer compile.

I only rename the arguments here, so behaviour stays the same. The filter click still sends the item index and a name, falling back to an empty string when name is null. The loading and sheet values still come from the same uiState fields. GrammarListEvent.FilterClick also needs its fields renamed to index and filterName, and the view model that reads them needs a look. A build is the main check. A test could confirm that tapping a filter emits FilterClick with the right index and name, and an empty name when name is null.